The null checks in this receiver, and in the install manager, install-result callback, broadcast sender and request-params classes, go through helpers on zm.k_2 whose names (e, d, a) say nothing about what they do. A reader has to look them up to learn that one checks a parameter, one checks a returned value and one compares for equality. Move these call sites to the standard Kotlin runtime's non-null and equality helpers, so the intent reads at a glance. The checked names, messages and behaviour stay the same.

In MultiActionReceiver.onReceive, branch 1 checks context and intent with zm.k_2.e, checks the pending install's baseFilePath with zm.k_2.e under the label "stringPath", and checks the result of getPackageName with zm.k_2.d under "getPackageName(...)". Branch 4 checks context and intent with zm.k_2.e again. From the labels, e guards arguments and d guards values returned from calls. Elsewhere, k_2.a appears where two objects are compared, and a null setting counts as false there. I replace these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I add the Intrinsics import to this file.

I could keep k_2 and only rename its methods, but the code already relies on the Kotlin runtime, so calling the standard helpers removes the unclear layer instead of adding a new name for it. I need to confirm that k_2's helpers really match the Intrinsics ones: same exception kind on null, and null-safe equality. That still needs a look before I rely on it. The label strings stay exactly as they are, because they end up in the exception messages. The stringPath check on a field rather than a parameter looks odd, but I keep the same method mapping so behaviour does not change.

The same swap applies in PackageInstallManager, InstallResultCallback, BroadcastSender and RequestParams, along with their imports. Once no callers are left, the zm.k_2 import can go. A search for remaining k_2 uses will tell whether the class itself can be deleted. A test should pin down that onReceive with a null intent still throws with the "intent" name in the message. It should also check that RequestParams.equals still treats two null refIds as equal and returns false when the packageNames differ.